The model classes in tide.model call helpers with unclear names such as m0_2.d and k_2.b, imported from packages like y6 and a6. Nobody reading Ereignishinweis can tell that one reports missing fields during deserialization and the other is a null-tolerant equality check. These classes should instead call the kotlinx.serialization and Kotlin runtime APIs that the rest of the project would recognise. This should work the same way across the related models (SourceEvent, HwnwPrediction, PeakValue, DataSource). Behaviour must stay the same: missing required fields are still reported, and equality still covers all 13 fields.

Ereignishinweis has 13 elements. Its synthetic constructor takes a seenFields bit mask and compares it against 8191 (bits 0 through 12). If any bit is missing, it calls m0_2.d with the mask, the expected mask and EreignishinweisSerializer.INSTANCE.d(), then executes throw null. equals is an explicit pointer check, then a type check, then field-by-field comparisons. Every reference field goes through a6.k_2.b. zeile is compared with != because it is a primitive. From the call sites, m0_2.d plays the role of the plugin's missing-field reporter, k_2.b is null-safe equality, and the serializer's d() returns its descriptor. The names say none of that, which is the whole problem.

I'm going to point these at the real runtime entry points. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException(seenFields, 8191, EreignishinweisSerializer.INSTANCE.getDescriptor()), and each k_2.b becomes Intrinsics.areEqual. I considered writing Objects.equals or a hand-rolled null check instead. I'd rather match what the serialization plugin itself emits, so these classes read like every other generated model, and Intrinsics.areEqual already handles null on either side, the same way the current helper is used. I'm keeping the throw null after the missing-field call: the comment says it ends the branch abruptly, and the real function is expected to throw anyway.

The same substitution has to be made in the sibling models. They have the same 0x3F, 3, 0x1F and 0x1FF checks and the same equality helper, and PeakValue also inlines its hashCode and toString helpers. EreignishinweisSerializer and the other serializers have to expose getDescriptor() for these calls to compile, so those classes still need a look. The old imports go, and kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt come in. The mask logic, the field order and the zeile primitive comparison stay as they are.

A test should build an Ereignishinweis with seenFields 8191 and check that every field is populated. It should also pass 8159, which is the case with "zeile" missing, and expect a missing-field exception rather than a NullPointerException. A value with bits above 12 set alongside the full 13 should still be accepted, since the mask ignores those bits. For equals, two instances with null in the same optional field should compare equal. Instances that differ only in rechte, the last field compared, should not, and neither should instances that differ only in zeile.